The magic box backend address is fixed in code, so pointing the app at another server, such as a test environment, needs a rebuild. It should be possible to override it at startup with the `magicbox.backend` system property. After the cache is cleared, the magic box client should also use the current address.

Today `BOOT_URL` in `ApiManager` is a hard-coded constant. `clearCache()` nulls the Bims-backed clients and `mHwAuthApi`, but its own comment says it deliberately skips `mApiMagicBox`. So once the magic box client is built, it stays on whatever it was built with. I'll make `BOOT_URL` read `System.getProperty("magicbox.backend", ...)` with the existing address as the default, so nothing changes when the property is unset. The SDK params get the same property with their own defaults.

`BOOT_URL` stays `static final`, so the property is read once, when the class is initialised. It has to be set before `ApiManager` loads. Because it is no longer a compile-time constant, callers probably don't inline it any more, but that still needs a look.

I'll also have `clearCache()` null `mApiMagicBox` and fix the comment, so the next accessor call rebuilds it. A test should check that the default is used when the property is absent, and that the magic box client is rebuilt after `clearCache()`.